A view request currently hands back only the raw downloaded bytes. Every caller has to build and load the view itself and cannot size it. Callers such as inline text parts need a ready view and its width and height, so the object can be laid out and painted in a line of text.

Right now ViewRequest keeps the byte array that setData receives and returns it from getData, which is null until the download arrives. Anyone wanting to draw has to turn those bytes into a View, and nothing on the request gives its size. Inline parts in a line layout need both a painted view and a width to place text after it. I'll load the bytes into a new View built with the request's id inside setData. The field is assigned only after load returns, so a half-loaded view is never visible. getView stays null while loading.

For size, the view's own bounds may be smaller than what it draws, so getWidth and getHeight take the larger of the view's size and its area from getArea(true). Both return 0 before loading. Callers of getData will need to move to getView; I'll probably check all of them. A test should load a view by id and check that it paints. It should also check that a rectangle view inline in a line layout uses its pixel width from the remaining line width.